IOSEmojiArtOnlineActivity does not build against the standard AndroidX RecyclerView library. Its scroll helpers, scroll-to-top call and scroll listener call short method names like t2(), x2(), y2(), O1(), t() and o0(), which are not part of the published RecyclerView API. It also imports NonNull from a package that probably does not resolve. The screen should compile against the normal androidx RecyclerView and annotation artifacts. It should keep its current behaviour: infinite-scroll paging of emoji art, visible-position lookups for linear and staggered layouts, and returning to the top of the list. Sibling list activities need the same fix.

Right now the activity's static helpers getFirstVisiblePosition and getLastVisiblePosition cast the layout manager to LinearLayoutManager or StaggeredGridLayoutManager. They then call methods named t2, x2, y2, A2, F2 and G2. Elsewhere the RecyclerView is moved with O1(0) and given a scroll listener through t(...), and the paging check reads the total count through o0(). None of these names exist on the public androidx classes. The NonNull import comes from a bare "annotations" package rather than androidx.annotation. So the file cannot compile against the real libraries, and what each call means has to be inferred from how it is used.

I work out each mapping from the surrounding code rather than guessing from the letters. In getFirstVisiblePosition, the minus flag chooses between two calls. The looser one is the first visible position and the stricter one is the first completely visible position, so minus=true maps to findFirstVisibleItemPosition and false to findFirstCompletelyVisibleItemPosition. For the staggered branch the same split gives findFirstVisibleItemPositions(null) and findFirstCompletelyVisibleItemPositions(null). The local in that branch is oddly named lastItems, but it holds first positions. getLastVisiblePosition follows the same pattern: findLastVisibleItemPosition when minus is true, findLastCompletelyVisibleItemPosition when it is false. Its staggered branch calls findLastVisibleItemPositions(null) whatever the value of minus and feeds the result to findMaxPosition. I am only renaming here, so that branch keeps ignoring minus. Whether that is intended deserves a separate look.

The listener registration is addOnScrollListener. The count read inside the posted Runnable is getItemCount, since it is compared against the last visible item to decide when to load more. For the scroll-to-top call I could pick scrollToPosition or smoothScrollToPosition. I choose smoothScrollToPosition(0) because the sibling activities use the same call for their scroll-to-top, and keeping all the list screens consistent matters more to me than saving the animation. NonNull becomes androidx.annotation.NonNull, which the recyclerview dependency probably already brings in.

The edge cases are mostly already handled by the existing guards, and I keep them. The staggered calls return arrays, and the code checks for null and zero length before indexing. Passing null lets the library allocate an array sized to the span count. If the layout manager is neither linear nor staggered, the result presumably stays at the initial -1. Near-empty lists still produce -1 from the find methods, and the paging check in the sibling screens already requires the first position to be at least 0.

The same renames are needed in IOSAnimationListActivity, IOSFallingListActivity and IOSEffectListActivity. Those screens also need their skeleton-layout calls switched to Skeleton, SkeletonLayoutUtils.createSkeleton and showSkeleton, and their custom string request replaced with Volley's StringRequest. I still need to check the rest of the project for further uses of these short names, and to check that the Gradle dependencies for recyclerview, annotation, Volley and skeletonlayout are declared.

A test should set up a RecyclerView with a LinearLayoutManager and a known number of items, scroll partway, and assert that both helpers return the expected first and last positions for minus true and false. It should do the same with a StaggeredGridLayoutManager, checking that the last position is the maximum across spans. Another test should scroll to the end and check that the next page loads once and not again while loading is in progress. A last one should check that the scroll-to-top action ends at position 0.